ColorViewModel's companion object builds the view model by hand. It pulls the colour repository out of the app's generated component and casts it to a concrete class, even though HiltMavericksViewModelFactory already has a branch for this class. The view model should come from that Hilt-backed factory like the other screens, so the wiring lives in one place.

Right now the companion's create reaches into viewModelContext.app<App>().generatedComponent(), takes reminderRepository, and casts it to AlarmRepositoryImpl. It then constructs GetColorUseCase, SaveColorUseCase and UpdateColorUseCase around it itself. The KDoc already says this mirrors HiltMavericksViewModelFactory's branch for ColorViewModel, and that factory does register ColorViewModel::class.java. So the hand-built path duplicates the injected one and depends on a concrete cast that can drift. I'm replacing it with delegation to hiltMavericksViewModelFactory(), and I'm doing the same for DailyViewModel, LogViewModel and TimerViewModel.

I'm delegating rather than keeping a thin create that calls the factory. That leaves only one source of construction logic. It needs the import of hiltMavericksViewModelFactory and no longer needs the App and repository-impl imports. Those leftover imports still need a look. A test should pin down that the Mavericks factory resolves ColorViewModel through the Hilt map and hands it the given initial state.